Entity code across the mod looks up its spell in the registry and then casts the result to the concrete spell class, for example casting to SoulGrabSpell before calling getDamageSource. Each entity therefore has to import a spell class only to reach a method. These casts should go, so entities call spell methods straight on the registry lookup.

Right now SoulGrabControllerEntity calls ModSpells.SOUL_GRAB.get(), casts the result to SoulGrabSpell, and then calls getDamageSource(this, owner). It needs the SoulGrabSpell import only for that cast. The same pattern shows up in GraveSigil, ProcessionOfSouls, InvertedSea, WaterBall, FuneralBloom, SummonDrowned and the bell entity. The cast is only there because, as far as the compiler knows, the registry object returns a base spell type instead of the subclass. Once the ModSpells entries are typed by their concrete spell class, get() returns that class directly, so the cast and the import can both go. Note that getDamageSource, getSpellResource and getSchoolType are probably inherited from the base spell anyway.

I would rather fix the typing once in ModSpells than keep a cast at every call site. With the typing fixed, a mismatched registration fails at compile time instead of throwing ClassCastException in game. Behaviour does not change: the same damage source, the same condition of a hit, phaseTicks > 5 on the ground, or past 60 ticks, and the same screen shake. The key thing to pin down is that every entry has the right generic type. A test only needs to confirm that the project compiles and that SOUL_GRAB still deals damage attributed to its spell.